Device-removal callbacks name their parameter inconsistently: it appears as deviceId, and in one place as houseId. The value passed is actually the device's node identifier. The status-change callbacks call their message alarmMessage. The names should say what is really passed, so implementers don't confuse identifiers or message types.

In IDeviceListener, onDeviceRemoved takes a String named deviceId. ReconciliationFragment implements it with a parameter called houseId, which is plainly wrong. The fragment-level path, BaseFragment.deviceRemoved, uses deviceId too, and its Russian Javadoc says "device identifier". The sensor, meter and managed-device fragments pass that string straight to mDevicesAdapter.removeDevice. What arrives is the device's node identifier, so I'm renaming it deviceNodeId everywhere. That includes the BaseFragment and SensorsFragment Javadoc, which will now say "node identifier". I'm not changing the type or adding a new method, because this is purely about naming and existing callers are unaffected. Separately, onAnalyticStatusChanged, onDeviceStatusChanged and onControllerStatusChanged each name their parameter alarmMessage, though they receive status messages; those become statusMessage.

Parameter names aren't part of a Java method's signature, so the implementors in CamerasFragment, MockFragment, ManagedDevicesFragment, MetersFragment, SensorsFragment and ReconciliationFragment compile the same either way. I'm updating them anyway so the names stay consistent. Behaviour doesn't change, so no new test is needed. The existing removal tests should still pass unchanged. I still need to check whether removeDevice in the adapter names its own parameter to match.